Push notifications whose func_id ends in one or more empty fields are silently dropped. In NoticeService, the func_id string is split on ";", and trailing empty fields are lost. So a message like "a;b;c;d;e;f;g;h;" counts as 8 fields, not 9, and fails the minimum-field check. Nothing is posted and nothing is logged. Every notification handler that reads func_id should count empty trailing fields as real fields, so these messages post normally and their empty values pass through as empty strings.

Each notification builder in NoticeService calls funcId.split(";") and then checks funcArray.length against a minimum: 9, 6, 7, 7 and 10 in the five handlers. Java's single-argument String.split discards trailing empty strings. A sender that leaves the last field or fields blank therefore produces a shorter array, the length check fails, and the method returns having posted nothing. The comment on the first handler already says this ("a;b;;" yields 2 fields) and treats it as accepted behaviour. That is exactly the bug: an empty last field is still a field.

The fix is to call split(";", -1) in all five places. A negative limit keeps the trailing empty strings, and the field count then matches the number of separators plus one. I prefer this to lowering the thresholds or padding the array by hand. Those would make the count checks mean something different in each handler, while split with -1 keeps the single rule already stated in the comments. Splitting on a one-character literal stays on the fast path, and the null/empty guard before it is unchanged. I also need to rewrite the first comment, because it describes the old dropping behaviour.

Edge cases: a func_id made only of separators now yields all-empty fields and may pass the length check. The handlers then put empty strings into intent extras where before they posted nothing, so the receiving Activities probably need a look to confirm they tolerate blanks. Fields are still not trimmed. A test should pin down that "a;b;c;d;e;f;g;h;" posts through the 9-field handler, and that a string with too few separators still posts nothing.